The ProfileSync check that every posting, commenting and chat path consults is named as if it reported whether the profile had synced. In fact it answers whether the signed-in user is banned. The name and its cached field mislead anyone reading the ban checks or the tests. The check should be named for what it reports, with behaviour unchanged.

Today `isProfileSynced()` never waits. It returns the cached result for the current uid, or false while none exists, and starts a load if none is running. When the signed-in uid changes it drops `cachedUid` and `cachedSyncResult` and clears `syncInProgress`. Callers in ChatFragment, PostDetailClickListener and CreatePostClickListener show an "Account Banned" dialog when it returns true. So the value really means "banned", and "synced" reads as the opposite of what a true result does. I'm renaming the method to `isUserBanned()` and the field to `cachedBanned`. I'm keeping the logic exactly as it is rather than adding a separate wrapper, so there are no two names for one check.

Every writer of the field has to follow: the continuation that stores the loaded value, the missing-document branch that caches false, ReactionFailureListener, and MainActivity's sign-out reset. In BackgroundTest, the assertions stay as they are and only the names change. A banned user reads true. Switching users answers false with a load in progress. A user without a profile document caches `Boolean.FALSE` for that uid.